Some tests need the network to give answers that the shared podcast test host never gives, such as a live stream whose status page is plain HTML or a feed that is cut off partway. Today those tests depend on special paths on that host, so they break or lose meaning whenever the host's set of answers changes. Each such test should instead be able to choose its own reply, a content type and a body, on the host's address, and stop serving when the test ends.

The page test support can bind services and start pages, but it cannot serve anything. The status-page test points a live item at a "/badlive" path, and the expand-error test points its feed at "/feeds/broken.xml". Both rely on the podcast host returning a broken answer, which is not what that host is for. I want a small helper that any page or manager test can call with a content type and a body. It returns the listening socket, and the test closes it in a try-with-resources block.

I bind the server to PodcastHost.HOST with port 0, so the URL keeps the host the tests already use and the port is whatever is free. The test builds the URL from getLocalPort(). A daemon thread accepts clients one at a time. It reads request lines until the blank line that ends the headers, then writes a 200 response with the given Content-Type, an exact Content-Length computed from the UTF-8 bytes, and "Connection: close". The socket closes after each reply, so the client never waits on keep-alive. When the test closes the server, accept throws an IOException and the thread returns. The daemon flag means a thread left running cannot keep the JVM alive.

Two tests then change. The invalid-status-page test serves an HTML "Server is down" page, and the expand-error test serves a truncated RSS document. Their assertions stay as they are: lastBadHtml equals the URL, and ERROR_EXPANDING is broadcast. Other test files probably have their own paths to the broken endpoints and still need a look.